The three home-screen tile listeners have names that do not match what they do. The simulator tile uses an "Ad" listener, statistics uses a "Back" listener, and analyze uses a "Nav" listener. Anyone reading `HomeActivity` can't tell which tile opens which screen. Each listener should be named after the tile it serves, and each tile should open the same screen it does today.

In `HomeActivity`, `simulatorLayout` gets a `HomeAdClickListener`, `statisticsLayout` gets a `HomeBackClickListener`, and `analyzeLayout` gets a `HomeNavClickListener`. Inside each class, the navigation call shows which screen it serves: the Nav one calls `openAnalyzeScreen`, the Ad one calls `openSimulator`, and the Back one's doc says it opens statistics. All three share the same pattern. They increment the static `InterstitialManager.retryCount`. At 3 or more they show a ready ad and defer navigation to `onAdHidden` or `onAdDisplayFailed`; otherwise they start a load and navigate at once. The names look like leftovers from some other use, and they hide the mapping.

I will rename the classes to `HomeSimulatorClickListener`, `HomeStatisticsClickListener` and `HomeAnalyzeClickListener`. Their comments and target calls must line up with those names, and the imports and `setOnClickListener` wiring need updating. The three classes are near-duplicates, so folding them into one listener that takes a target is tempting. That would touch the ad-callback flow, though, and this task is only about naming. Any other references to the old class names probably exist and still need a look. A test should pin down that each tile opens its own screen. It should also check that the shared counter still resets only after an ad is hidden.